The client-builder base class nested in fK, fK_2, declares no way to build a client. API factories such as the telemetry ClientFactory cannot extend it and override a build method. Callers also cannot ask a builder for a client without casting. The builder needs a real contract for creating a client from its options.

Today fK_2<T extends qH, O> is an empty abstract class. It carries type parameters for the client and its options but declares nothing. Factories like ClientFactory still extend a separate Api.AbstractClientBuilder and override buildClient there. The connecting code probably cannot go through fK_2 to build clients at all. I want fK_2 to be the builder. So I am adding an abstract buildClient that takes a Context, a Looper, the ClientOptions, the typed options O, a ConnectionCallbacks2 and a ResultListener, and returns T. It matches the signature the factories already use, and it needs the new imports.

I could keep the old Api builder alongside it. But two parallel hierarchies would keep the connection code split, so every factory moves to fK.fK_2 instead. The callbacks are now the named ConnectionCallbacks2 and ResultListener types, which ConnectionCallbacksWrapper now implements. Raw subclasses like ClientFactory receive Object and cast it. A test should confirm that the factory's override builds a client, and that options of the wrong type fail at the cast.